The environment settings class exposes its developer flags as openly writable properties. Any code can flip a flag in memory without saving it, and the in-memory value and stored preference can drift apart. Kotlin callers such as the network and analytics setup are being moved to function-style reads like `isSellerRepStaging()`, `isRateSellerButton()` and `isNinjaLogsEnabled()`, and these need to work. Flags should be read-only from outside and change only through the existing persist calls. The settings should also expose developer values for version, panning index, circle-of-trust index and an A/B debug toggle, each stored under its own key.

Today `EnvironmentSettings` declares each developer flag as an `open var` with a public setter: `homescreenSourcesEnabled`, `alwaysShowRateAppScreen`, `isStagingUrls`, `isUaPayStaging`, `isNinjaLogsEnabled`, `isDeliveryNewPost`, `isSellerRepStaging`, `isRateSellerButton`, `isDeliveryPlEnabled`, `isDeliveryPlStaging` and `isCmtStaging`. The `init` block loads them from `SharedPrefs`, and the `persistX` methods set the field and write it synchronously. Any caller can still assign a flag directly, which changes memory but not storage, so the next launch silently reverts. The host is exposed as an `open val hostUrl` that normalizes `host`.

The root issue is that nothing enforces the persist methods as the only way to write. Callers are also moving to call syntax. `NetworkModule` calls `isSellerRepStaging()` and is being moved to `isDevEnabled()`. `AppModule` is moving to `isRateSellerButton()`, and the Ninja initializer to `isNinjaLogsEnabled()`. I will make each backing field a `private var` under a plain name such as `stagingUrls`, `uaPayStaging` or `cmtStaging`. Next to each I add an `open fun isX()` that returns it. Private properties generate no JVM accessors, so the new functions do not clash with them. The JVM names of the `isX()` functions match what the old properties produced, except `isHomescreenSourcesEnabled()` and `isAlwaysShowRateAppScreen()`, whose old getters were `getHomescreenSourcesEnabled()` and `getAlwaysShowRateAppScreen()`, so Java callers should probably be unaffected. I turn `hostUrl` into `open fun getHostUrl()` for the same reason.

One alternative the code suggests is keeping the properties and adding `private set`. That keeps writes inside the class, but callers using call syntax would still not compile, and subclasses could not override a getter that way as naturally. Open functions keep the class mockable and overridable, which matters since the class and its members are deliberately `open`. Inside the class I read the private fields directly, as in `isStaging`, which now checks `isDevEnabled() && stagingUrls`. This means an override of `isStagingUrls()` would not change `isStaging`, and that is worth keeping in mind.

For the new developer values I add `getVersion()`, `getPanningIndex()` and `getCircleOfTrustIndex()`. Each reads a string from `SharedPrefs` under its own new key with an empty default, and `orEmpty()` guards against a null. `getAbDebugUtil()` reads a boolean that defaults to false. They read through `context` on each call rather than caching in `init`. Nothing in the app writes these keys yet, so they read as empty or off, and I note that in a comment.

Edge cases: `deliveryNewPost` is still the one flag that defaults to true when nothing is stored. That must survive the rename, along with the comment beside it. Every persist method must now assign the private field, or the getter would keep returning the startup value. Callers elsewhere that assign flags directly, or read them as properties, will fail to compile. I need to sweep the project for those, including any Kotlin use of `hostUrl` and any test doubles that override the old properties, and move them to the persist methods and the getter functions.

Tests should pin down a few things. With empty preferences, every getter returns false except `isDeliveryNewPost()`, which returns true. Each persist method updates both its getter and the stored preference, so a fresh instance sees the value. `isStaging` is true only when dev mode and staging URLs are both on. The four new getters return empty strings and false when nothing is stored, and return stored values when present. `getHostUrl()` still adds a missing scheme and a trailing slash.